Sharing a video through SendFriendActivity's video start method (vid, cover image, video URL) does not send the video. The screen falls back to sending a picture with no path, so the friend gets nothing useful. Picking a friend should send them that video as a video message, the same way forwarding a video from a chat does.

Right now the video startIntent puts only vid, cover_image and video_url. It sets neither sendType nor path, so initView reads sendType with its default of TYPE_SEND_PICTURE and a null path. The video extras go unused. The forwarding path already sends videos correctly when it gets a MessageInfoV2 and TYPE_SEND_FORWARDING, so I'll have startIntent build that message itself. It gets msgType 64, dataurl set to the video URL, datapath set to the cover and videoType taken from the URL's extension, and it is put with the forwarding sendType. I prefer this to adding a separate video branch in initView, because forwarding is the path already exercised. A URL with no dot would give the whole string as videoType, which probably needs a look. The javadoc and the default-sendType comment also need updating.

In ChatTest, the test should launch SendFriendActivity through this start method with a fresh video URL, tap Bob and wait for the screen to finish. Then it should assert that Bob's received list contains that video.